The startup statistics task still goes through the old statistics helpers. It looks up a statistics key from the channel config for the app type, initializes through the old utility, reports its events through the old static calls, and reads the start-activity time from the old performance manager. Most other modules now report through EventStatistic, so startup is the one place left on the old path. Startup reporting should go through the same statistics entry point as the rest of the app. The same app-open events, the next-day hook and the start-activity timing report must keep working unchanged.

Today run() initializes the launch counter. It then fetches a statistics key via ChannelConfigs.forType(UserAppHelper.getAppType()), passes it to StatisticUtils.initStatistics and calls StatisticUtils.onEventNextDayStart. After that it reports the open events and the start-activity span. The app_open map goes out through StatisticUtils.onNewEvent with new int[]{0}. The legacy open event goes through StatisticUtils.onEvent with a label. The span comes from PerformanceManager. This file already imports EventStatistic, and the ad adapter, Bugly provider and draw-wall code are moving to EventStatistic.trackEventMap. So the fix is to finish that move here rather than keep a second path alive.

I'll initialize with EventStatistic.init(UserApp.curApp(), UserApp.curApp().getThreadPool()) and follow it with EventStatistic.onNextDayStart. The app_open map goes through trackEventMap with the same int[]{0} target. The legacy key goes through trackEventLabel, which takes the context explicitly. The span is read from PerformanceTracker with the same "app_open"/"start_act" keys. This drops the ChannelConfigs/UserAppHelper lookup. I still need to check that EventStatistic resolves the statistics key itself, because otherwise initialization would lose it. The ChannelConfigs, UserAppHelper, PerformanceManager and StatisticUtils imports can go. Whoever records the "start_act" span must also write to the same tracker, or the read returns null and nothing is sent. That needs a look.

Initialization has to stay ahead of reportAppOpenEvent and reportStartActPerformance, and it does. The timing filter stays as it is: integer division by MILLI_SECOND, sending only when the quotient is under 10, and nothing for a null span. A test should check that init and the next-day hook run before any event. It should confirm that app_open carries the same map and int[]{0}, and that the legacy event keeps its label text, including the "_day_first" suffix. It should also cover the 9999 ms / 10000 ms boundary and a null span.